The flow router screen has fallen out of step with the classes it depends on and no longer builds against them. The text-view fragment now reports its mode as a data source, the app component supplies the view-model factory under a different provider, and translation languages now come from the resources package. The router should resolve these again while keeping flow-mode detection and translated-language labelling unchanged.

The router gets its view-model factory from the app component's `flowViewModelFactory`. When the top fragment is a `RalraRoTextFragment`, it reads `top.screenType` to decide the flow mode. It imports `Language` from `translation.TranslationManager`. I plan to take the factory from the component's `mapProvider` instead, and to read `top.dataSource`, which `RalraRoTextFragment` overrides to return `ReadingSource.TextView`. The factory assignment must stay at the top of `onCreate`, before anything touches `viewModel`, because the lazy `viewModels` delegate reads that lateinit and throws if it is unset.

For the language type, the rest of this file probably wants the resources `Language`, the same one `RalraRoTextFragment` imports. So I switch the import to `app.resources.TranslationLanguages.Language`. The `articleTranslatedIso` assignment, though, probably still expects the translation-manager type. Rather than keep two imports with the same simple name, I fully qualify that one constructor call as `translation.TranslationManager.Language`. I should still check that nothing else in the file needs the old type. A test should pin down two things. The flow mode for a text fragment must come out as `TextView`. The translated-language branch must still fire when the translated ISO differs from the original, and always in TextView mode.